The view-binding classes, including DpPermissionTipDialogBinding and its siblings for the permission dialogs, account screens and personal center, wrap every rootView.findViewById(id) call in an explicit cast to the field's type. Those casts are redundant, and the IDE and lint flag each one as a warning, which buries warnings that matter. I want these lookups to read cleanly, with no redundant casts left across the binding classes. Behaviour must not change: missing views still produce the same missing-view error, and a view of the wrong type still fails with ClassCastException.

Inside the missingId block, each lookup currently sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (Button, ImageView, RelativeLayout or TextView in this class), and breaks out of the block if the result is null. The cast adds nothing to the source. findViewById is declared generically, returning a T that extends View, so the compiler infers T from the declared variable and inserts the same checked cast itself. The explicit "(ImageView)" and similar prefixes are redundant, and that redundancy is what the tooling keeps reporting.

The fix is to drop the explicit cast and let inference do the work, keeping the declared local types exactly as they are. I don't want to change the declarations to View and cast later, and I don't want to alter the break-on-null structure. That structure is what makes id name the first missing view in the exception. The comment above btn_permission_to_got says a non-Button view at that ID fails with ClassCastException rather than the missing-view error. That stays true, because the checked cast the compiler generates still runs at the assignment, before the null check. The sibling classes carry similar comments, for example on dialog_open, and they hold for the same reason. A null result passes the generated cast without error, so the missing-view path is unchanged. I'm leaving casts that aren't on findViewById untouched, such as casting rootView itself to RelativeLayout in DpPermissionBinding, since inference doesn't apply there.

The generic signature of findViewById only exists from API 26 onward, so I still need to check that the project's compileSdk is at least that. minSdk is irrelevant because this is purely a compile-time matter. For views from libraries or support classes, like SmartRefreshLayout, Toolbar, ConstraintLayout and LinearLayout in the other bindings, inference works the same way as long as each declared type is a View subclass. I also need to check whether these binding classes are generated. If they are, hand edits would be overwritten, and the generator configuration would need a look. The same edit has to go across every binding class that uses this pattern, not just this one.

For tests, I'd inflate each layout and confirm every field binds to the expected type. I'd bind a layout missing one ID and check the exception still names that ID. I'd also bind with a wrong-typed view at a cast site, such as btn_permission_to_got, and confirm ClassCastException is still thrown before the null check.